PresetSelector, which handles a user's equalizer preset choice, implements a one-argument callback type with an unclear name and a method called g. It should be usable as a standard Kotlin one-argument function, matching the sibling callback classes, so callers can pass it wherever a Kotlin function is expected.

Today PresetSelector extends h7.k and implements g7.c_2, and its work is done in g(Object). That method takes the preset index as a Number, logs it, turns enabled off, stores the index and writes the ten band levels. The same callback classes in this package, such as ParameterSetter, AnimatedBox, ComposableContent and VisibilityContent, are moving to the standard Kotlin types. Call sites now cast to Function1 and call invoke, as VisibilityContent does with visible. If PresetSelector stays on g7.c_2, it will not fit those casts.

So I make it extend Lambda, implement Function1, and rename g to invoke, keeping the body as it is. Adding an adapter would keep two names for one concept, so I don't. The constructor still needs to call the Lambda arity constructor with 1. That probably already holds, but I will check. I also need to find any caller of .g on PresetSelector. A test should check that invoke with an index turns enabled off before any band level is written, and that presetIndex ends up holding the index.